The coroutine job classes in the VPN control code, such as ConnectionTestJob, carry dead leftovers. These include an unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import in every invokeSuspend. They clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In ConnectionTestJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended. Nothing reads it afterward. The method goes on through ResultKt.throwOnFailure and the serviceRef lookup without ever suspending or returning that marker. The local does nothing, so I can drop it along with the CoroutineSingletons import, which then has no other use. I'd rather delete it than try to make it meaningful, because none of these jobs call a suspending function, so there is nothing to compare against the marker.

The same dead local appears in StopLoopJob, ServiceStatusJob, ProcessWaitJob, LogFlushJob and FdSendJob, so I'm cleaning them together. While I'm there, I'll also remove the unread V2RayPoint local and its import in LogFlushJob. I'll also change Logger.log(new Object[0]) to Logger.log(). That should be equivalent if log takes varargs, but I still need to confirm the signature. No behavior should change, so existing tests should pass as they are, and a compile with warnings enabled should show the unused locals gone.